The factory that supplies the categories REST repository no longer fits the rest of the data layer. It is still tied to the old app module and the old categories interface name. It also relies on provider, factory and null-check types whose names are unclear and that the sibling factories are dropping. It should build and plug into the component like the other API service factories, using the standard injection provider and factory contracts, the current data module, and the current categories interface. Its runtime behaviour must not change. Until it is updated, the data layer is inconsistent and likely will not compile.

Today SyncApiServiceFactory implements a.a.b_2 parameterised on ICategoriesRestRepository. It holds an AppModule and two javax.a.a_2 providers, one for Retrofit and one for IProfileRepository. Its b() method delegates to provideSyncApiService, which calls module.provideCategoriesRestRepository with retrofitProvider.b() and fileProvider.b(). It then passes the result through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". What those a.a names stand for is unclear. The sibling factories (FeedApiServiceFactory, AuthApiServiceFactory, ConfigurationFactory) are moving to dagger.internal.Factory, javax.inject.Provider with get(), Preconditions.checkNotNull, and DataModule. So this class is now the odd one out, and it probably no longer lines up with the module or the renamed IRestCategoriesRepository.

I'll follow the siblings. The class will implement Factory<IRestCategoriesRepository> and take a DataModule plus two Provider fields. It will expose get(), and it will replace the null check with Preconditions.checkNotNull, keeping the same message text. I'll keep the class name, the provideSyncApiService method name and the static create signature shape, even though "sync" doesn't describe categories. Renaming them would ripple into every caller for no behavioural gain, and the siblings keep their names too. The doc comment needs the new interface name.

Behaviour must stay the same. Retrofit is passed first and the profile repository second. Both providers are queried on every call, with nothing cached. A null return from the module still fails with the same message.

Other code has to move with this. DataModule needs to expose provideCategoriesRestRepository(Retrofit, IProfileRepository) returning IRestCategoriesRepository; I still need to check that. Whatever component wiring calls create must now pass a DataModule and standard providers. Any code still calling b() on this factory must switch to get().

A test should check four things. First, get() returns exactly what the module produces. Second, the module receives the Retrofit and profile instances in that order. Third, each call to get() hits both providers again. Fourth, a null from the module raises a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.